The preset item's card border is still built through unreadable single-letter helpers: e_2.border for the border modifier and f_2.rounded for the rounded shapes. Other screens already read well at the same kind of call. This card should read the same way so the border code is easy to follow and maintain. Rendering must not change.

In PresetItemContent, the card modifier takes adModifier and passes it through e_2.border. That call gets borderWidth, a LinearBrush over the colour list (whose second entry is the borderAccent colour), and a rounded shape from f_2.rounded(Dimens.dp(8, $composer)). The result is then wrapped with androidx.compose.foundation.a.b, which adds the cardBackground colour and a second f_2.rounded shape. The names say nothing about what they do. The same cleanup is going on across the codebase, with BorderModifiers and Shapes standing in for these helpers elsewhere.

I'll import borders.BorderModifiers and shapes.Shapes. The border call becomes BorderModifiers.border, and the background shape becomes Shapes.rounded. Arguments, brush and dp values stay exactly as they are. The border call's own shape argument stays f_2.rounded for now. I should check that Shapes.rounded and f_2.rounded really give the same shape. To test this, the card's border and corner radius should render the same as before.